The crop screen's touch listener is hard to read. Its variables are named `z` and `iArr`, it compares the action against the bare number 1, and it casts to float where none is needed. Its comment says "action 1". I want it to read clearly, in line with the other crop listeners being tidied alongside it, with touch and click behaviour exactly as it is today.

Right now `onTouch` fetches the view's screen location into an int array and builds a `RectF` from that position plus the view's width and height. It sets a flag when the raw touch point lies inside, and the comment notes that the right and bottom edges are exclusive. When the action equals 1, the listener clears the pressed background and calls `CropActivity.handleHotArea` only if the flag is set. On any other action it turns the pressed look on or off to match the flag. The logic is fine. The names and the magic number are the only problem.

I'll rename `z` to `inside` and `iArr` to `location`, and use `MotionEvent.ACTION_UP` in place of 1, since that constant is 1 and the comparison doesn't change. The explicit float casts can go because the int arguments widen implicitly to the `RectF` float constructor. I'll also update the comment to say ACTION_UP. I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. That switch could alter how multi-pointer events are classified, and this work is meant to change nothing. A test should pin down that an up event inside the view triggers `handleHotArea` and an up event outside does not. It should also check that moves toggle the pressed background, and that a point on the right or bottom edge counts as outside.